In the markup element tool palette, the "convert to rectangle", "convert to straight line" and "revert shape" buttons do not do what their labels say. Tapping one of them triggers another one's action. Each button should run its own action so shape editing behaves as expected.

The binding builds one OnClickListener per palette button and gives each a numeric id. The shared click callback then probably routes the click to the matching handler by switching on that id. Delete is 1, arrowhead toggle is 2, fill toggle is 3, circle is 4 and pick color is 8. The other three are scrambled. Rectangle has 7, straight line has 5 and revert shape has 6. Because of this, their taps land on the wrong handler. From the ordering, the dispatch most likely expects 5 for rectangle, 6 for straight line and 7 for revert shape.

The fix is to reassign those three ids so they match the dispatch order. The listener objects and fields stay as they are. I still need to read the dispatch method to confirm that ids 5, 6 and 7 map the way I assume. I also need to check that no two listeners share an id and that no id is left without a case.

A test should click each palette button and check that the matching handler on the bound callback object is called. This matters most for the rectangle, straight-line and revert buttons.